The reader-message adapter still uses the old names for the global state: the logged-in account is read as `memberAccount`, and the writer profile is read as `memberInfo`. Other screens now read the account as `account` and the profile as `userInfo`. This adapter needs to read the same renamed fields. Then the crown and highlight for the member's own messages, and the writer avatar and nickname, keep working and stay consistent.

Right now `MessageReaderAdapter` compares each `readerAccounts[position]` with `globalValue.memberAccount`. That check decides whether the row belongs to the logged-in member. When it matches, the row gets the orange oval background and the crown icon. The avatar URL, with its random cache-busting suffix, and the "暱稱 於 title 留言" text are built from `globalValue.memberInfo`'s `writer_avatar` and `writer_nickname`. The global state now exposes the account as `account` and the profile JSON as `userInfo`. `ProfileEditFragment`, for example, now reads `userInfo` and `account`. So this adapter has to follow the rename or it won't line up with the shared state.

I'll keep this a pure rename. The equality check, the visibility toggles, the random query suffix and the JSONException handling all stay as they are. I'm not adding compatibility aliases, because two names for one value would let the fields drift apart. The debug log line should print the new field too. Other adapters and fragments that still use the old names probably need the same treatment, so I'll search the project for them. A test should check that a reader matching `account` gets the crown and highlight and the `userInfo` nickname, and that a non-matching reader does not.